AdPagerAdapter extends the base RecyclerView adapter without a type argument. Its onBindData therefore receives Any? and has to cast to CMSSearchListItemBean itself. The adapter should declare the ad item type so bound data is typed. Kotlin callers should also be able to register the ad click listener as a lambda.

Right now AdPagerAdapter extends RecyclerViewBaseAdapter(context) with no type argument. onBindData receives data as Any?, so binding depends on the adapter treating each item as a CMSSearchListItemBean with nothing in the types to guarantee it. RecyclerViewBaseAdapter probably takes a type parameter now; the Java NewsAdapter declares RecyclerViewBaseAdapter<NewsListData>. The raw form no longer says what each adapter holds. I'll parameterize it as RecyclerViewBaseAdapter<CMSSearchListItemBean> and narrow onBindData's data parameter to CMSSearchListItemBean?, keeping it nullable to match how the base passes items. The Kotlin NewsAdapter is being parameterized with Any? for the same base change.

I'll also make OnAdClickListener a fun interface so Kotlin callers can pass a lambda. It keeps its single method, so object-expression callers still compile. The early return for holders that aren't AdViewHolder stays. Call sites that add items to this adapter still need a look, since they now must pass CMSSearchListItemBean. A test should bind a CMSSearchListItemBean and check that the listener receives that same instance when tapped. It should also confirm that a lambda listener works.